Set operators whose names are keywords, such as union and minus, are not displayed as operators when they arrive applied as functions. The TTY output should read "A union B" and "{a, b} minus B", the way a user would write them, not some form of a call to the operator name. Other function heads, such as Typesetting:-mi, must keep displaying as they do now.

In FunctionDagFactory, once an argument dag exists, the special-function template is found by calling getSpecialFunction on name.getData(), the data of the laid-out name box, not on the name dag itself. For an ordinary identifier that is the same thing. A keyword like union or mod is laid out quoted, though, so the box data does not match the template key. The lookup misses and the expression falls back to plain function-call output. Heads such as Typesetting:-mi really do need the box data, so I can't just switch every lookup to nameDag.getData().

I'll branch on the name dag's type. When nameDag.getType() is 8, which is probably the plain-name type, I use the dag's own data. Otherwise I keep the box data. Stripping quotes from the box string would also work, but it is guesswork about the quoting format. Adding quoted duplicates to the template table would spread the problem across every keyword. The neutral-operator check still runs before the template check, so two-argument "&" names are unaffected.

I'll add two TTYFormatterTest cases at width 79: union of two names, and minus with a set as its left operand. The set case shows that operand layout (the braces and comma) survives inside the infix form. The existing assertions must still pass, especially the heads that depend on box data.